In the generated EPI XML, the guarantee's customs document ID and guarantee certificate ID are swapped. The customs document details get the certificate's office code and date, and the certificate details get the customs document's. Each element should be filled from its own input value, so the output correctly identifies both documents.

The builder for CustomsDocumentIdDetailsType reads "guarangteeCertificateID" from the XMLContext. The builder creatGuaranteeCertificateIdDetailsType reads "guarangteeCustomsDocID". Each then splits the value on "/" into an office code and a ddMMyy date. So each type is built from the other's source key. The fix is to swap the two key strings so each builder reads its matching key. I leave the "guarangtee" spelling alone, because it probably has to match whatever fills the context, and renaming it would break that lookup.

Nothing else in these builders changes. Spaces are still stripped, and a value that is missing or doesn't parse as ddMMyy still lands in the catch and gives null, as the existing comment says. A test should set two different values for the two keys, for example different office codes and dates. It should check that CustomsDocumentIdDetailsType carries the customs doc's code and date and the certificate type carries the certificate's. It should also check that malformed input still gives null.